The date-picker handling in the sales management base activity shows its parse-failure toasts through a showToast helper from its parent class. That helper is changing or going away as part of a wider cleanup, so this activity has to keep compiling and keep showing a toast when a stored date string cannot be parsed. Toasts here should be raised the same way as in the rest of the app, not through an inherited helper.

In BaseSalesMangeActivity there are four try/catch blocks where the stored date string is split into dateParts and fed into Calendar.set, with the month shifted by one. In each catch the code calls showToast(""), which probably resolves to a method on the superclass. Elsewhere that method is probably being removed or reworked, so these four calls would no longer compile or would behave differently. The project already has a shared toast helper in the utils package next to DateUtils. Routing the calls through ToastUtils.showShortToast(context, ...) removes this class's dependency on the inherited method and matches how other screens raise short toasts.

I keep the message text and the short duration as they are. I am not reworking the parsing here. When parsing fails, the calendar still keeps the current time, as the existing comment says. I need to confirm that a `context` field is reachable in this abstract activity. If it is not, passing `this` would work as well. I also need to check that the other subclasses and callers of showToast are updated alongside this change. A useful test feeds a malformed date string to each of the four date-picker paths. It should check that no exception escapes, that a toast is requested, and that the picker opens on the current date.